Mobs running the arrow-dodging goal react to arrows that are already flying away from them. An entity standing behind the arrow, on the line it travels, counts as being in the arrow's path and sidesteps for nothing. The Hyper Skeleton's teleport-behind-the-attacker dodge can also use an attacker remembered from an earlier check, even after that attacker has died or moved to another world, and then jump to a meaningless spot. Dodging should happen only for arrows that are actually heading toward the mob, and the teleport should only ever target a living attacker in the skeleton's own world.

Both path checks in DodgeArrowsGoal, the first one and the second one near line 174, compute cos from the dot product of arrowDirection with the horizontal offset, divided by distanceH. They then take sin as the square root of one minus cos squared and test whether width exceeds distanceH times sin. Squaring throws away the sign of cos. An entity directly behind the arrow has cos near minus one, so sin comes out near zero just as it does in front, and the entity passes. The fix is to require cos > 0 alongside the width test in both places, which keeps only entities ahead of the arrow. The existing comment notes that the test is already false when distanceH is 0, and adding a conjunction does not change that. I also want the example comment to describe the new guard instead of saying that entities behind the arrow pass.

In the teleport block, attacker and attacker2 are probably statics set by the arrow checks, and nothing at the point of use confirms that they are still valid. Clearing them at every place that sets them would spread the fix across the file and still leave a window. A guard where they are read is local and complete. I will require func_70089_S() on each attacker and require its field_70170_p to equal the skeleton's. The attacker2 branch runs second, so if attacker2 is stale but attacker is valid, the first teleport now sticks. If both are stale, the skeleton does not teleport at all, and that is the intended outcome.

Tests should cover four cases. An arrow moving away from an entity on its line causes no dodge. The same arrow aimed at the entity does cause one. A dead remembered attacker produces no teleport. An attacker in another dimension is also skipped while a valid attacker2 still teleports the skeleton.